ScreenManager still uses the board screen's old member names when it sets the transition and the menu items, so it no longer lines up with that screen's reworked API. Switching screens and filling the menu must keep working exactly as before against the current board screen members.

Right now, when a transition is supplied, ScreenManager hands it to boardScreen through setTransition. In setMenuItems it calls clearItems, assigns menuIds, sets iconKeys, assigns menuItems, and then calls rebuildIcons. The board screen's members are being reworked elsewhere, probably into a more general listener-and-children form: clearListeners, bounds and children, with addListener taking the transition. MapScreen is moving the same way, using boardScreen.setRightArrow where it used commandPanel.setEnabled. I am pointing the calls at the new members rather than keeping aliases for the old names on the board screen. Aliases would leave two names for one thing.

The null guards on boardScreen and on transition, the iconKeys assignment and the rebuildIcons call all stay the same, and panelCount is still unused. One risk is that addListener may add to a list rather than replace one. That is a behaviour change from a setter, so I still need to check whether repeated screen entries stack up transitions. A test should check four things. After setMenuItems, the ids, icon keys and items reach the board screen. rebuildIcons runs. A transition gets registered. A null board screen does nothing.